On the patient management screen, the analytics event sent when the user switches tabs carries the wrong tab label and icon id. The first tab's event reports the "all patients" tab and the second reports the "grouped patients" tab, so the tracking data is swapped. Each event should describe the tab the user actually opened.

The `onPageSelected` callback on the ViewPager2 sends `patientManageIconClick_HY_Doc` with page_name "患者管理". It picks `iconName` and `iconId` from whether `position` is 0. Right now position 0 maps to "全部患者"/"2-11" and any other position maps to "分组患者"/"2-12". The pager's page order probably puts the grouped-patients page first, so every tab switch is attributed to the wrong tab.

The smallest fix is to swap the two branches, so position 0 sends "分组患者"/"2-12" and everything else sends "全部患者"/"2-11". The name and the id must move together so they stay a consistent pair. I'm keeping the `position == 0` check rather than switching to a lookup by tab. With two tabs, any non-zero position falls into the else branch, so a third tab would be mislabeled. I still need to confirm the adapter's fragment order matches this mapping. A test should select each page and check that the emitted `icon_name`/`icon_id` pair matches the visible tab.